The title tap handler in FloatAudioWindow still calls the old string-check and routing helpers. The rest of the app has moved to the renamed routing and string utilities, so this class needs to follow. Tapping the title with a non-empty target URL should keep opening that web page.

Right now, when the click id is R.id.tv_title, the handler checks that activityRef still holds an activity and that targetUrl is not empty via StringUtils.isEmpty. It then calls AppRouter.openWebPage with the activity, the URL and an empty title. Elsewhere the codebase is moving to PageRouter and to NumberFormatUtils in app.date. Since this class is in app.common like WebJsBridge, it should use the same helpers. I'll import app.date.NumberFormatUtils, switch the emptiness check to NumberFormatUtils.isEmpty, and route through PageRouter.openWebPage with the same three arguments.

Behaviour should not change. The null-activity guard stays, the empty-URL guard stays, and the tap still goes to trackViewOnClick afterward. I should confirm that PageRouter really has an openWebPage overload taking an activity, a URL and a title. I should also check that NumberFormatUtils.isEmpty treats null the same way StringUtils.isEmpty did. A test should check three cases: tapping the title with a non-empty URL opens the page, an empty or null URL opens nothing, and a cleared activity reference opens nothing.